When a streamed, encrypted audio chapter is opened at a position past its start with an unbounded length, the data source reports the byte count for the whole body rather than what is left. Seeking into a chapter therefore gets an overstated length. The reported length should be the bytes left from the requested position, and a test should confirm it.

When the DataSpec has no explicit length, EncryptedStreamDataSource takes bytesRemaining from getContentLength on the connection. That value covers the whole body from byte 0, because skipping to dataSpec.position does not change the response headers. So for a non-zero position, open reports too many bytes. Integer.MAX_VALUE is already mapped to C.LENGTH_UNSET. I need to subtract dataSpec.position only when the length is actually known, so that an unset length stays unset. An explicit dataSpec.length is still used as it is, since it already describes the requested range. I also want to correct the comment so it explains why the subtraction is there.

For the test, I follow the existing setup in AudioPlayerTest. It makes the store paid for the signed-in user, fetches the book data, saves the tech info, and takes the first chapter. I open one source at position 0 and another at position 4, both with C.LENGTH_UNSET, which needs the exoplayer C import. I compare the two return values of open, asserting that the second equals the first minus 4. This pins the offset arithmetic without hard-coding the file size, and it probably relies on the server reporting a content length for this chapter.